The cleanup classes implement a disposal interface known only by an unclear name, `e0_2`, through a method called `a()`. That makes them hard to read and hard to match with Compose's disposable-effect contract. They should plainly expose Compose's `DisposableEffectResult` with its `dispose()` method.

`CleanupTask` holds a `kind` plus two references, `ref0` and `ref1`. Its single interface method switches on `kind` to decide what to remove. That interface is `z0.e0_2`, and the method is `a()`. Both names say nothing, so a reader can't tell this is the object returned from a disposable effect. `CleanupRunnable` has a similar shape, but with `kind` and a single `target` instead of two references. I'll switch both to `androidx.compose.runtime.DisposableEffectResult` and rename the override to `dispose()`. Leaving a comment on the old names would be weaker, because the compiler would then check nothing. The switch bodies stay exactly as they are.

Every caller that invokes `a()` on these objects, or that stores them as `e0_2`, has to move to the new type and method. I still need to search for those, and probably other implementors of `e0_2` as well. Any `e0_2` references left behind will break the build. A test should pick each `kind`, call `dispose()`, and confirm the matching listener or effect is removed.